The preview machine view model changes its state in many places, some of them from coroutines that run alongside each other. It does this by reading the current state and then writing back a modified copy. When two updates overlap, one can overwrite the other, and changes are silently lost: a new background, rendered pages, or progress and error messages. Every state change should apply atomically to whatever the state is at that moment, so concurrent work never drops another's changes.

In loadBackgroundBitmap, a background coroutine loads the bitmap and builds a thumbnail. It then snapshots `_state.value` into `old`, calls recycleOldResults, and assigns `old.copy(...)` with the new background, cleared result lists, empty assignments and offsets, and `saved = false`. The failure path does the same read-copy-write for `errorMsg`. Between the snapshot and the write, another coroutine can publish something, for example a progress update or a re-rendered page, and assigning the stale copy throws that away. The fix is to make the write an atomic update of the StateFlow. I use `getAndUpdate`, not `update`, because I still need the state that was replaced: its `backgroundBitmap` is what gets passed to scheduleRecycle once the new state is published. The prior value that getAndUpdate returns is exactly the state that stopped referencing that bitmap. The error path only needs `update`.

The update lambda may run more than once under contention, so it must stay a pure copy with no side effects. recycleOldResults remains outside it, before the update. The same read-copy-write pattern appears in the main view model and in the zip sharing, album saving and preview generation tasks, and those call sites need the same conversion. A test should run a concurrent state change, such as a progress update, during a background load. It should check that the change survives, and that the bitmap scheduled for recycling is the one that was actually replaced.